The history tests place their finished order by posting a long, hand-written AddNewOrderN1 JSON body, and the same body is copied into the edit-order tests. Both suites also reuse the local id "order-1". This makes the order setup noisy and easy to let drift. It also means orders from different suites cannot be told apart. I want the history tests to place their orders through one shared setup, each with its own distinct id, while still testing the same behaviour as before.

Today finishedOrder in HistoryTest builds the AddNewOrderN1 request itself. It is a cash, t-econom order from Nizami street to Neftchilar avenue, posted as the client. The driver then sets its status to Completed. EditOrderTest's tripScreen carries a character-for-character copy of that JSON. Both use the local id "order-1". If the order format changes, every copy has to be found and edited. A shared id also makes it hard to tell which suite an order belongs to when something lingers, such as a trip screen still polling into a later test.

I'll move the request into the shared TaxiServerRule as a placeOrder(client, id) method that sends exactly the same body. Keeping the payload identical means the tests still cover the same path as before. I'm not adding another private helper per test class, because that would just keep the duplication. I'm also not making the tariff, payment or addresses configurable yet, since no test varies them. Here finishedOrder shrinks to a rule.placeOrder call plus the driver's Completed status, and its comment no longer needs to spell out the server API.

Both HistoryTest cases move to the id "history-1", and EditOrderTest uses "edit-1". The ids now say which suite they come from. EditOrderTest's GetOrder lookup must switch to "edit-1" at the same time, or its assertion would look up an order that no longer exists. The history assertions should keep pinning the same things: one entry in the list, and the details of the completed order. Nothing in them depends on the literal id text, though that is worth a quick check.